The category mapper between `SelectedCategory` and `SelectedCategoryApi` has stopped compiling, because the API model now names its fields `id` and `name`. The two mappers need to work again in both directions, carrying id, name and the null-original-id flag unchanged, so category filters still round-trip.

Right now `apiToSelectedCategory` reads `categoryId` and `categoryName` off `SelectedCategoryApi`. `selectedCategoryToApi` builds the API object with those same named arguments. The domain API model for filters now uses plain `id` and `name`. The sibling filter mapper has the same rename, from `filterCode`/`filterOptions` to `code`/`options`. So I need to point both directions at the new names. `originalCategoryIdIsNull` stays as it is. The mapping stays a straight field copy. I'll fix the KDoc too, since it still describes name and id as being carried under the old names.

Other code moves along with this. `FilterParametersApi` now exposes `selectedCategoryApi`, so its conversions have to use that name. `DeliveryPoint.updateDistance` now calls `DistanceUtils.distanceBetween`. Any other caller of the old category field names probably needs a look too. A round-trip test is worth adding: `SelectedCategory` to API and back should give equal objects. It should cover both values of `originalCategoryIdIsNull` and a null `selectedCategory` in `FilterParameters`.